On the home screen, the labels under the four bottom tabs and the two notice labels enlarge their text after layout. Once they do, a label can end up wrapped onto a second line or too wide for its space, so part of its text is not shown. The home screen's existing tests would not notice. I want each of these six labels to show its full text on a single line after resizing, and a check that holds this in place. Later layout or font changes should not quietly clip them again.

The existing home tests drive `Home` through the back-key toast and similar behaviour, but none looks at how text is laid out. That matters because the tab labels and the `autoAjustSizeTextView`/`autoAjustSizeTextView2` notices change their text size only after the first layout pass. Whether they still fit depends on real glyph widths. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to catch clipping. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `Paint.measureText` and `Layout` reflect real text sizes.

Because the enlargement happens after layout, probably in posted or delayed work, I advance the main looper with `idleFor(Duration.ofMillis(200))` before reading anything. Reading straight after setup would test the pre-resize state. It could also hit a null `getLayout()`. I take each tab's label as child 1 of the tab's `ViewGroup` (`main_home_tab`, `main_personal_tab`, `main_enterprise_tab`, `main_profile_tab`). That assumes the icon sits at index 0, so that child order needs a look if the tab layout changes. The two notice labels I look up by id.

For each label I check two things. The first is that `getLayout().getLineCount()` is 1, so nothing wraps. The second is that the measured width of the full text is no larger than the view's width minus its total left and right padding, so the text fits the content area rather than merely not wrapping. Checking line count alone could pass for an ellipsized or overflowing single line, and checking only the text size says nothing about fit. I use each label's text as the assertion message so a failure names the offending label.